When loading a content type's series list is cancelled, for example because the user navigates away, the list is left showing an error. When the list appears again it stays in that error state rather than loading. Cancellation should not count as a failure, and the list should load again the next time it is shown.

The loading code inside ContentType runs in a coroutineScope with async, and wraps the work in a catch of Throwable that calls seriesList.setError(ex). That catch also swallows CancellationException. So a cancelled load marks the LoadableValue as failed, and cancellation stops propagating to the caller. This probably breaks structured concurrency, and it leaves a spurious error that keeps the list from reloading later.

I'll check for CancellationException first. When I see one, I reset seriesList to LoadingState.Initial and rethrow. Initial, rather than leaving whatever loading state was set, means whatever triggers the load will probably treat the list as not yet loaded and start again; that trigger logic still needs a look. Rethrowing keeps cancellation cooperative. Other exceptions still go to setError as before. A test should cancel a running load and assert two things: the state is Initial, not an error, and the cancellation reaches the caller.